The analytics metadata for the magazine archive's "downloaded magazines" and "search" screens is built with the old parameter names name, screenId and screenPath. The analytics model now uses page title, category and full category. These definitions need to follow that so the archive screens keep reporting correct analytics.

Right now LOADED_ANALYTICS_METADATA_OBSERVABLE wraps an AnalyticsMetadataModel of type "section" in immutableObservable. FILTERED_ANALYTICS_METADATA builds a plain model. Both pass named arguments name, screenId and screenPath. The model is probably being renamed elsewhere to pageTitle, category and fullCategory, so these call sites need the new names or they won't compile. The values map one-to-one and keep their text: "Ladatut lehdet" and "Lehdet haku" become page titles, "ladatut-lehdet" and "lehdet-haku" become categories, and the two archive paths become full categories. The positional "section" argument stays first.

I'm only renaming arguments, not changing values. That keeps the emitted analytics the same unless the reporting layer now handles the fields differently, which still needs a look. Other callers of AnalyticsMetadataModel also need the same renaming. A test should check that both objects expose the expected pageTitle, category and fullCategory strings.